Several Health Connect readings come out wrong. A daily's HRV average and its cadence-based step fallback are worked out over the whole requested range, so every day in a multi-day request gets the same figures. A run's movement data does not reflect its recorded speed samples. Opening Health Connect from an application context rather than an activity needs to start cleanly. Caffeine, cholesterol, biotin and folic acid in a meal and in a day's totals need to come from their own nutrient fields. Each value should describe its own day, activity or nutrient.

In the daily getter, `Daily` reads HRV samples and cadence records once for the whole requested range. Each cadence sample adds `it.b` times the seconds since the previous sample (or, for the first sample, since the record's start), divided by 60, into one running `sumStepFromCadence`. Later, in the loop that builds one `DailyData` per day, the HRV slot averages the whole `hrvSamples` list. The steps slot falls back to `sumStepFromCadence.roundToLong()` when the day's aggregate has no step count. The existing comment even says these are over the whole range, not per day. That is the bug: a two-day request gives both days the same HRV average and the same fallback steps.

Resetting a counter per day would not work, because the records are read once, before the per-day loop. So I keep the time alongside each value. The cadence contributions become a list of pairs of the sample's epoch milliseconds and its step estimate. Inside the loop, both the HRV samples (by `timestampInMilli`) and those pairs are filtered to the day's half-open window, greater than or equal to `timestamp` and less than `endTimestamp`, before averaging or summing. A day with no HRV samples still gets null, and a day with no cadence samples sums to zero. A sample falling exactly on midnight belongs to the following day, which matches how the existing test `daysAreHalfOpenAndReadOnlyWhatIsPermitted` treats heart rate. Cadence steps are credited to the day of the sample that closes each interval, not to the record's start. A record spanning midnight therefore splits by sample time, which seems the fairest reading.

The other fixes live in files I still need to look at and change together with this one. They cover the activity getter's speed data, `Terra.openHealthConnect` when handed a non-activity context (it probably needs `FLAG_ACTIVITY_NEW_TASK`), and the nutrition getter's mapping of the four nutrients.

On the test side, I want the raw JSON of more than one getter, so I generalize `rawDaily` into a `raw` helper. It takes the array class and a lambda that calls a getter on a fresh `HealthConnect` with the callback. `rawDaily` becomes a thin wrapper, and nutrition uses the same path.

The tests should pin the following down. For dailies, insert an HRV record of 40 on day one and 60 on day two. Also insert a cadence record on day one with one sample of 120 per minute, sixty seconds after its start. The two days should read 40 and 60 for `avgHrv`, and 120 and 0 for `steps`. The test inserts no step records, so I expect the aggregate to be empty and the fallback to be exercised; that is worth confirming. For the run, add a speed record with samples of 2 and 4 metres per second into `putRecords`. Then assert an average of 3 and a maximum of 4 in `movement_data`. For opening settings, call `openHealthConnect(app)` after the existing activity case and check that the started intent carries the new-task flag.

For nutrition, one meal gets four distinct gram values, 0.1 through 0.4, in the caffeine, cholesterol, biotin and folic acid parameters. Because every value differs, a swapped or misread field shows up at once. I assert them on the single meal and on the day's totals. The test checks which field each nutrient lands in and compares the numbers exactly as inserted. Whether a unit conversion is needed is a separate question that the test leaves out.